The sign-up email screen, and the other auth screens (reset password, change email, sign in), build their layouts through calls whose meaning cannot be read from the call site: single-letter helpers, trailing numeric masks with null, and wrappers around plain dp numbers. Nobody can tell at a glance which padding side gets which value, or what a node update does, so layout tweaks are risky. These screens should say what they do: full size, rounded corners, padding values per side, box measure policy and node property updates. What renders on screen must not change.

Right now the sign-up email screen sizes its scaffold with SizeKt.fillMaxSize$default(modifier, 0.0F, 1, null). It pads with PaddingKt.j, PaddingKt.k and PaddingKt.m. The k and m calls end in a bitmask and a null, for example 13 for "only top is given" on the title and field modifiers, and 1 or 2 for "one of the two axes is defaulted". Every nonzero dp number goes through Dp.i. The box measure policy comes from BoxKt.h. Node properties are written with Updater.a(composer) followed by Updater.b(...). What each letter means is unclear. To know which side of the column gets 30 dp, or that the legal text gets 30 dp vertically and not horizontally, I have to decode the mask by hand. That is the core problem. The values are right, but the code does not show what they are.

I'll replace each of these with something that states its intent. The fill modifiers become fillMaxSize and fillMaxWidth with an explicit fraction of 1.0F. That is probably what the zero-plus-mask form resolved to, since the mask marks the fraction as defaulted. The measure policy uses BoxKt.maybeCachedBoxMeasurePolicy. The rounded shape takes 10 directly. Dp.i probably only wraps a float, so passing the plain number should keep the same value. I still need to check that the Dp-typed parameters accept a float without conversion.

For padding, I'll add a small helper in an AuthBridge class with a two-argument (horizontal, vertical) form and a four-argument (start, top, end, bottom) form. Every call site then passes all sides explicitly. I could call the existing PaddingKt variants with named arguments instead, but Java has none, so the masks would stay. A shared helper also lets the other auth screens use the same readable form.

The same reasoning applies to the node update. Updater.a(composer) appears to just hand back the composer, so I'll assign the composer directly. AuthBridge.set will do what Updater.b does: write the value through the setter when the composer is inserting, or when the remembered value differs. It must not apply on every recomposition. The composite-key-hash branch already spells out that pattern inline and I'll leave it as is.

The mask translations are the edge cases to get right. Mask 13 with the top value given means start, end and bottom are 0, so the explicit form is (0, top, 0, 0). The legal text's PaddingKt.k(..., 0.0F, 30, 1, null) defaults horizontal, giving (0 horizontal, 30 vertical). The column's k(..., 30, 0.0F, 2, null) defaults vertical, giving (30, 0). The button keeps 14 horizontal and 10 vertical, applied after the background, so the rounded fill still encloses the label. Other calls, such as verticalScroll$default, SizeKt.k for the minimum height, and the weighted spacer, are not part of this change and stay as they are.

The reset password, change email top bar and sign-in screens need the same edits, including rememberSaveable and consume. Other callers of these helpers still need a look. For tests, I'd pin the layout in a screenshot or semantics-bounds check. That means the scaffold fills the screen, the title and first field sit 35 dp below what is above them, the other fields sit 10 dp apart, the column has 30 dp side padding and the legal text 30 dp vertical padding, and the next button has a 10 dp corner with 14 by 10 padding. A recomposition test should confirm that set skips unchanged values.